The TID login processor is out of step with the rest of the server-interface sequences. It calls base-class helpers by numbered variants such as isError3, makeInterfaceDataManager2, saveOidcInformation2 and saveAesKeyAndKeyIndex2. It sends server requests through the static LoginRequester. Its error results fill the command field with setCommand. Three of its callbacks also log the wrong method name, which makes traces misleading. The processor should use the same base-class helpers, request path and result-population call as the other sequences, and its log lines should name the method that is actually running.

Today this processor extends BaseOidcHandler and leans on a group of suffixed helpers. It uses isError3 for every error decision, makeInterfaceDataManager2 before each request, and saveOidcInformation2 and saveAesKeyAndKeyIndex2 after a successful response. It also uses isBeforeLoginMdnSame2 for the MDN comparison and getAutoLoginId2 when starting a TID login. The requests themselves go out through static calls such as LoginRequester.requestOidcIssue, requestCheckMdn, requestLoginMdn and requestLatestAppVersion. In onProgress and the various error responders, the ServiceResult is stamped with setCommand(this.command.getCommand()) and then given a category, status code and code.

The same migration is happening across the other sequences: OidcIssueProcessor, BenefitSaveHandler, GnbHandler and ContentsMainDummyInterface. Each of them moves from makeInterfaceDataManager2 to makeInterfaceDataManager and from isError3 to isError. Each sends its request through the dataManager instance rather than a static requester, and each fills the command through setServerResult. If this processor is left on the old names, it drifts from the shared base API and may not compile once the suffixed variants go away. So I am making it follow the same pattern rather than inventing a local wrapper that keeps the old calls alive.

The request path matters most here. The existing comment says a fresh interface data manager is built before each server request. Using dataManager.requestX right after makeInterfaceDataManager therefore relies on that call leaving the new manager in the dataManager field. I'll keep the pairing strict at every request site: requestLatestAppVersion, the OIDC issue request, the MDN check and the MDN auto login. That way no request can reach a manager from an earlier call. In the OIDC issue path, this.requestType must still be assigned before the manager is built, because responseTidError2 reads it later.

Ordering elsewhere stays as it is. In the SSO completion path, the OIDC information and login preferences are still saved before completeSsoLoginResponse, and the comment there depends on that. In responseCheckMdn2, the AES key and key index are saved before the OidcResponseData carrying the key index as state is stored. A failed MDN check still calls removeAutoLoginData(true) before reporting. The TID login with no stored auto-login ID still ends quietly, with no error sent to the listener. Only the helper names change at these points.

The log fixes are simple. onStart logs ">> responseDummyData()", onResult2 logs ">> onChangeData()", and onProgress logs ">> onChangeError()". Each should log its own name, matching what the other sequences now do. I'm leaving the other method-entry logs alone. For example, responseOidcIssue2 logs ">> responseOidcIssue()", which is close enough and isn't in scope. For the error results, every place that calls setCommand switches to setServerResult with the same argument. Category, status code and code stay as they are: SERVER_INTERFACE with 1, PHONE_STATE with 0, or TPASS_LOGIN with 1.

A test should check several things. Each request goes through a data manager created for that call. The error branches still produce ServiceResults with the same category, status code and code values; for example, onProgress with a network error of 3 yields code "3" and status 1. The OIDC information is saved before completion is signalled. The three callbacks emit log lines that carry their own names. I also still need to check whether the base class's error-notification path should change alongside setServerResult, since other sequences switch their listener call to onError.